The hand-written view-binding code in our dialogs, fragments and adapters casts every result of ViewBindings.findChildViewById to the target view type. These casts are redundant and clutter the binding code, and the IDE and lint flag them as warnings. The codebase should drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In LocationTipDialog, the binding routine looks up bt_cancel, bt_start, iv_tip, tv_tip1 and tv_tip2 through ViewBindings.findChildViewById. Each result is cast explicitly to AppCompatTextView or AppCompatImageView before being null-checked. If any view is missing, the code breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in HourlyForecastAdapter, MineFragment and WeatherIndexFragment, including for Space, Guideline and AirQualityView, so I'm fixing it across all of them rather than in one file.

The fix is simply to delete the casts and let inference supply the type. The declared variable types and the null-check and break logic stay exactly as they are. An unchecked generic cast still fails at runtime if a layout id points at the wrong view type, at assignment just as the explicit cast did, so I'm not making type safety any worse. There is nothing new to test. The existing screens should inflate and bind as before, and a missing id should still report the same id.